The rate-us dialog's window setup holds a one-use local drawable variable and imports a type used only for it. The dialog should look and behave the same, but the code should be trimmed of this small clutter so the setup is simpler to read.

In the window setup for RateUsDialog, I build a ColorDrawable of Color.TRANSPARENT, store it in a local typed as Drawable, and pass it straight to window.setBackgroundDrawable. That local exists only for the next line, and the android.graphics.drawable.Drawable import is probably there just to type it. I want to pass the new ColorDrawable directly and drop the import. I am keeping the ColorDrawable itself rather than switching to another way of clearing the background, because the transparent background is what lets the layout's own shape show. Changing that would risk how the dialog looks.

Nothing changes at runtime. The null check on getWindow() stays, and so do the params and the 90% width taken from ScreenUtils.getScreenWidth. I still need to make sure Drawable is not used elsewhere in the file before removing the import. If the project has a UI check, it should confirm the dialog still shows with a transparent background and at 90% of the screen width.